The weather module's fragment tests also check the weather service directly: they look it up through the router, call its callback-based method, and inspect the returned bean for temperature "21" and the cloudy icon. That tests plumbing, not anything a user sees. The live-weather icon should instead be checked where it appears, on the main screen next to the temperature. Screen-level checks should cover the behaviour, and the fragment test class should keep only its on-screen tests, so the suite describes what users see rather than how the service is wired.

Today this test class holds two kinds of checks. Most render the weather fragment and assert on icons through Robolectric shadows. The test weatherProviderHandsOnTheLiveWeatherWithItsIcon is different. It fetches WeatherService by its route, registers an OnWeatherCallBack, waits with Idle.until for up to 5000 ms, and asserts on the bean: temperature "21" and R.drawable.weather_ico_cloudy. It pins the service's internal contract, including the anonymous callback with an empty loadAllWeatherData, rather than anything rendered.

The main activity test already waits for tv_weather_logo to read "21 C°". That is the natural place to also assert that iv_weather_logo's drawable was created from weather_ico_cloudy. This covers the same fact, that live weather arrives with its icon, but through the screen. So I drop the service-level test here instead of keeping both, since duplicating it would only bind the suite to the callback shape. Once it is gone, this file no longer uses AllWeatherBean, BaseWeatherBean, OnWeatherCallBack, WeatherService or AtomicReference, and those imports go. I still need to check whether TestServer, Idle, ARouter and assertTrue stay in use by the remaining tests before touching their imports. I leave those alone here.

The same approach fits the common-page tests. The dispatch test should only check that the right activity and id are launched. Loading the article from the server belongs in screen-level tests such as a comment-list test that opens the detail screen. For weather, the key check in the main activity test is the icon's resource id alongside the existing text and colour assertions. The remaining fragment tests should keep passing unchanged.